When saving a work from the editor, the follow-up request after a snapshot upload never runs correctly. The step that should send the uploaded image address to the server, to add a new work or update an existing one, is broken. Saving a work should reach the server and report back.

In SaveWorksUrlSubscriber, once the uploaded URL list arrives, the code picks uploadWorkData when worksId is greater than 0 and addWorkData otherwise. It wraps the chosen Flowable with presenter.applyMainSchedulers. It then calls an unclear method named `a` with either an UploadWorkSubscriber or an AddWorkSubscriber. That is not the normal way to attach a subscriber to a Flowable, so it probably does not compile or does not start the request. EditWorksModel returns io.reactivex Flowables, so the right call is the standard subscribe. I keep the Subscriber cast and the choice between the two subscribers as they are.

The branch for a null or empty list still reports code 1 and id 1 without calling the server. I leave that alone. A test should check that a non-empty list with a positive worksId reaches UploadWorkSubscriber, and with any other worksId reaches AddWorkSubscriber.